When the social groups screen reloads while an earlier request is still in flight, the stale result can land after the new request has started and get rendered as if it were current. Only the latest request's groups should be shown. The add-groups dialog reference should also not outlive the fragment.

Right now the fragment builds a new GetDateSocialProfile, stores it in the getDateSocialProfile field, and its campaignsSccess callback reads the groups back through that field. The comment already admits the catch: this only works if the field still holds the instance that produced the result. If a reload replaces the field before an older request reports back, the old callback fires and reads the groups through whatever the field now holds, which is the newer, possibly unfinished request. I want each callback to know which instance it belongs to. A one-element final array lets the anonymous callback refer to the instance that is being constructed. The callback then returns early when that instance is no longer the one in the field.

I prefer this over cancelling the old request, because I can't confirm from here that GetDateSocialProfile supports cancelling. Separately, addGroupsDialog is a field that keeps a dialog alive. I'll null it in onDestroy so it doesn't keep a reference past the fragment's life. A test should start two loads back to back, let the first complete last, and check that only the second's groups are rendered.